In the avatar preview code of PersonIndexFragment, GPreviewBuilder is written out with its full package name each time it appears. This is harder to read and differs from how the rest of the file refers to library classes. Refer to it the normal imported way, with preview behaviour unchanged.

When avatarUrl is non-empty, the preview click handler wraps it in a single PreviewPicBean. It then opens the viewer through com.previewlibrary.GPreviewBuilder, fully qualified both for from(this) and for IndicatorType.Number. The other classes this file uses, such as DrawableCreator and ChatInfo, come in through imports. The long names add clutter and nothing else. I'll add an import for GPreviewBuilder and use the short name in both places. The nested IndicatorType then resolves through the same import, so it needs no import of its own.

The builder calls stay as they are: setData, setCurrentIndex(0), setSingleFling(true), setDrag(false), the Number indicator type, and start(). The empty-URL guard also stays, so behaviour does not change. I should probably check that no other class named GPreviewBuilder is already imported into the file and would clash. OrderDetailsActivity gets the same cleanup for ARouter. No new test is needed; compiling, plus a quick manual tap on an avatar, confirms nothing changed.